When the photo picker activity is recreated, for example after a rotation or after the process is killed in the background, it forgets that it was opened in preview-cover mode. The cover edit view is then not set up front. The mode chosen at launch should survive recreation just as the other launch options do.

Right now onSaveInstanceState stores the camera capture file name and the requestLandscape flag in the bundle. Its comment says plainly that previewCover is not saved. After recreation the saved bundle is read in place of the launch extras. The previewCover key is missing from that bundle, so it reads false and the edit view is not inflated up front. The fix is to store previewCover under PhotoPickConstants.PREVIEW_COVER_PARAM next to requestLandscape, and to update the comment to match. I could instead always read previewCover from the intent extras, but keeping every launch value in the saved state follows the pattern the method already uses.

The restore path, probably in onCreate, still needs a check. It should read the same key from the saved bundle with the same false default, so a first launch without the flag behaves as before. A test should launch the activity with previewCover set to true, recreate it, and confirm the flag is still true and the edit view is inflated.